The add-forms screen does not compile. Its activity observes the view model's filtered form sections and its saved-form id, and it drives the search text, but the view model keeps all three private. The screen needs read access to them so it builds and updates again.

Right now AddFormsViewModel declares searchQuery, sections and savedFormId as private. sections is a MediatorLiveData that rebuilds the list from searchQuery, selectedFilters and the raw items. AddFormsActivity calls viewModel.sections.observe, submits the result to the adapter, and observes savedFormId so it can finish once a form is saved. Those calls cannot reach private members, so the build fails.

The smallest fix is to drop private from the three properties and leave their types alone. selectedFilters is already public. I could add read-only LiveData wrappers and a setter for the query. That would be tidier, but it would mean more members and changes at every call site. The activity's observer on savedFormId also has to take Long? to match MutableLiveData<Long>, since it currently takes Int?. The text watcher probably writes searchQuery, and that still needs a look. A test should check that setting searchQuery causes sections to emit a filtered list, and that an emitted savedFormId closes the activity.